The request classes and API methods for loading bill providers and bookings are named EmptyWalletRequest0 and EmptyWalletRequest. These names say nothing about what they fetch, which makes the call sites confusing. Rename them so each name says which list it loads.

Right now BillPaymentScreen.loadBills calls Api.sendEmptyWalletRequest0 with a new EmptyWalletRequest0 and gets back a BillProviderListResponse from ApiConfig.billProviderListUrl() over GET. RechargeScreen.loadRecents makes the same call. The request class has no fields of its own and only carries what FormRequest provides, so the name can't come from its contents. The "0" suffix is unclear, and it sits next to EmptyWalletRequest, which actually fetches bookings. I'll name both after their endpoints: BillProviderListRequest with sendBillProviderListRequest, and BookingListRequest with sendBookingListRequest. Keeping a single generic empty request type would blur the two calls again.

This is a pure rename. The URL, the method, the payload and the response types all stay the same. Every import and call site has to move together: BillPaymentScreen, RechargeScreen, EventHistoryScreen and the Api class. I should also search for any other users of the old names, such as reflection or serialization. A compile check plus one smoke test per screen covers it, asserting that each still hits the same endpoint.